Toasts across the app go through a helper class named `sg.bigo.common.al` with a method `a`. Nobody can tell from the call site what it does. Every caller, including the fortune gift fragment's empty-list error toast, should use a clearly named toast utility so the code is readable and searchable. Toast behaviour should not change.

In the fortune gift fragment, when the returned list is empty, it shows the gift_fetch_lists_error string through `al.a(resId, 0)`. Otherwise it hands the list to the adapter, but only while the adapter exists and the manager's fortune list is still empty. The name `al.a` is unclear, and the same call shows up in many other files: error toasts, share utilities, network checks in the base fragments, debug messages. So the fix is a project-wide rename to `sg.bigo.common.ToastUtils.show`. Adding a local wrapper in each file would just spread the unclear name further.

The rename has to cover both overloads, the int resource id and the String message, and the duration argument has to stay the same (0 here and in some other files, Toast.LENGTH_SHORT in others). I only change the import and the call in this file. The branching around the call stays exactly as it is. I still need to search for any remaining `al` imports so the project builds, and the build itself is the main check that nothing was missed.